LifecycleTransformer, which ends Observable and Maybe streams on a lifecycle event, uses unclear one-letter RxJava type and method names that match nothing in the public RxJava 2 API. Readers cannot tell what it binds, and it will not build with the rest of the code now moving to the real API. It should keep the same behaviour under readable standard names.

The class implements ObservableTransformer plus an interface called q, with two methods both named a. The first passes the lifecycle observable to upstream.b; the second takes an n, returns a p, and passes observable.d(). From the shapes, n, p and q are probably Maybe, MaybeSource and MaybeTransformer, b is takeUntil, and d is firstElement. Maybe.takeUntil wants a MaybeSource, not an Observable, so the lifecycle stream must be narrowed to its first element. I will keep that rather than reshape the binding. The Observable path still takes the lifecycle observable as is. equals and hashCode stay based only on that stream.

BaseFragment and the new RxSchedulers helpers move to the same standard names, and every compose call site needs a look. A test should check that an Observable and a Maybe both stop when the lifecycle subject emits. It should also check what happens when the lifecycle stream completes without emitting.